Several Compose screens carry leftover declarations that nothing reads. Examples are a `groupImages` map of banner resources in `InfoResearchReViewPointScreen`, and `listState` values from `rememberLazyListState` in `InfoResearchReViewPointSubScreen` and `FuturesQuotesScreen`. They cause compiler and IDE warnings and mislead readers about which state drives the lists. The screens should keep behaving exactly as they do now, without this dead code.

In `InfoResearchReViewPointScreen` a `groupImages` map is built on every recomposition. It maps "利率债", "信用债" and "多资产" to `ResourceIdsMain` banner ids. In `InfoResearchReViewPointSubScreen`, `listState = rememberLazyListState()` is created next to the collected `summary`, `listData` and `uiState` flows. If neither is passed anywhere, they only add allocations and suggest wiring that does not exist. The task treats them as unreferenced, but before deleting I still need to search each function body to confirm that no lazy list takes `listState` and that no header or banner reads `groupImages`. `FuturesQuotesScreen` has the same unused `listState`.

I am deleting rather than wiring these up. Connecting `listState` to a list would change scroll behaviour, and putting the banners back belongs to a separate feature. Once the `listState` declarations are gone, the `rememberLazyListState` imports become unused in both files and should go too. `ResourceIdsMain` may still be imported for other uses, so I need to check that before touching its import. No behaviour should change, so there is nothing new for a test to pin down. A clean build with fewer unused-symbol warnings, plus the existing screens still rendering and scrolling as before, is enough.